The alert manager's dialog call has inconsistent argument names across screens. The privacy policy screen must move to the unified names so it keeps compiling and behaving the same. Its browser-opening step should also become reachable from same-module tests, which cannot call it today.

Today this fragment shows a double-button dialog with the privacy policy title and the update message. It passes "visit" and "later" texts through positiveButtonText and negativeButtonText, with positiveAction calling openWebLink and negativeAction as an empty lambda. Other callers use positiveButtonAction for the same slot, so the naming has drifted. The dialog call is moving to one set of names everywhere: positiveText, onPositive, negativeText and onNegative. Because this caller uses named arguments, it stops compiling until it switches. I keep named arguments rather than going positional, because the dialog has several optional parameters and names keep the call readable. The behaviour stays the same: visit opens the link, and later does nothing.

openWebLink is private, so a test can only reach it by tapping through the dialog. Making it internal lets a same-module test call it directly. That matches how the sibling fragments are widening members for testing. It still builds the same URI and starts an ACTION_VIEW intent. A test should check three things. The dialog is requested with the double-button type and the visit and later texts. Invoking onPositive calls openWebLink. openWebLink fires an ACTION_VIEW intent carrying the privacy policy URI.